Several behaviours of the main screen need fixing and pinning down. Screen brightness should follow the page: the viewer sets its own brightness even when guide images are turned off, and a page without a guide puts brightness back to the system default. A link whose scheme no installed app opens should be ignored, with the screen left open rather than crashing or closing. When the push agreement is resent, it should name the platform as its market ("ANDROID"), as the resent push key does, so the backend records it consistently.

The main-jobs test already checks that the detail page shows the comics-list guide and leaves brightness at BRIGHTNESS_OVERRIDE_NONE. It does not cover leaving the viewer. Brightness handling is probably tied to the guide-image path, so turning off "isShowGuideImage" may skip the viewer's brightness setting, and a guideless page may not reset it. I'll extend the same test. Load /viewer/12/3 and wait for 0.8f. Load /home and wait for the reset. Then turn the pref off, load /viewer/12/4 and wait for 0.8f again. I use Host.waitFor rather than a direct assert because page loads apply their effects asynchronously.

For link handling, shouldOverrideUrlLoading already starts market and intent:// links. I also want the case where nothing resolves. With the shadow application's checkActivities(true), starting an unresolvable intent throws ActivityNotFoundException, as on a device. The activity should catch that, still return true (handled, so the WebView does not try the URL itself), and not finish. The notification URL path opens links too, so it should ignore unopenable links the same way. That path needs a look in the activity.

For the agreement resend, the test already waits until Host.backend.agreements has an entry for the device pair. I'll assert that entry's "clientType" is "ANDROID". That matches what the resent key sends and keeps the two resends consistent. I still need to check that the resend code puts that field into the request.

Alongside this, the bridge share path gets its own test. A download request missing its url must reset isDownloading. DownloadManager should get the still-encoded URL, with the decoded one used only for the file name.